Saving an image from the image viewer force-casts each entry of the adapter's GIF-flag list to Boolean at both save entry points. That is noisy and fragile. The list should carry real Boolean values so the viewer can read them directly, without unchecked casts.

There are two save paths in ShowImageActivity: the long-press action sheet's "保存图片" item and another branch a little earlier. Both call downloadImage with imageList[positionX] and imageAdapter.picIsGifList[positionX] as Boolean. The cast suggests picIsGifList is declared with a loose element type, probably Any or a raw list. So the compiler can't check the value, and a wrong element would only fail at runtime with a ClassCastException. The better fix is to give the list a Boolean element type in the adapter. Then both call sites can drop the cast, rather than keeping a cast or adding a safe cast with a default.

That means changing the adapter's declaration and checking every place that adds to picIsGifList, so each one stores a Boolean. The existing guard of positionX != -1 and imageList.size > 0 is kept. It still doesn't prove picIsGifList is as long as imageList, so I need to check that the two lists are filled together. A test should show that saving a GIF and saving a static image each pass the correct flag through to downloadImage.